Downloads started from the browser run as a coroutine on the app-wide scope. If the process is killed or the app goes to the background for a long time, the download is lost, and nothing restarts it. Downloads should go to the system's background job scheduler so they survive the app going away. The existing browser download test should still pass end to end, with the file landing in the downloads folder.

Today `AndroidFileDownloader.enqueueDownload` launches on `appCoroutineScope` with `dispatchers.io()`. It calls `networkFileDownloader.download` with a random id taken from `UUID.randomUUID().mostSignificantBits`, the pending download and the `DownloadCallback`. The work only lives as long as the process. The project already provides a `WorkManager` through `JobsModule`, built with the app's `WorkerFactory`, so I want this class to depend on `WorkManager` alone. It will enqueue a `OneTimeWorkRequest` for a worker that does the actual download. That worker still needs writing, probably injected with `NetworkFileDownloader` and the callback. Work data only carries primitives and strings, so I flatten `PendingFileDownload` into separate keys: the download id, url, content disposition, mime type, subfolder and the directory's absolute path. The worker then rebuilds the object from these. I need to check how the worker handles a null content disposition or mime type.

Tests are the harder part. `BrowserDownloadTest` has to run the worker synchronously with the app's worker factory, so it installs a test `WorkManager` with a `SynchronousExecutor` before each test and puts the process instance back afterwards. Because of that swap, the Dagger provider must not keep a `@SingleInstanceIn` copy, or the downloader would keep a stale instance. I drop the scoping so each injection gets the process's current instance. The test should still check that the PDF is written to the downloads directory.